Many Robolectric test classes repeat the same boilerplate: a stub server field, a setup method that starts it through TestLogin, and a teardown that stops it. VpnListJobTest is one of them. Each copy can drift or forget the teardown. All these tests should share one place that gives every test its own stub server and stops it after, leaving each class only its own setup.

VpnListJobTest keeps a private StubServer field. Its @Before login method first calls TestLogin.startServer(), then gets the application and logs in as demo. A separate @After stopServer calls TestLogin.stopServer(server). The same start/stop pair is copied across other test classes, such as AppManagerTest, DomainAuthTest, JoinOrganizationTest and LightAppCorePluginsTest. I'll move it into an abstract base class in com.selnotro.atwork. That class holds a protected server field, starts the server in its own @Before and stops it in its own @After. Each test class then just extends it.

Ordering matters. JUnit runs superclass @Before methods before the subclass's ones, and superclass @After methods after them. So the server is still up before login() calls TestLogin.onLoginScreen, as it is today, and is torn down only after anything else in the subclass. Keeping the field protected and named server means any later use in the class still compiles. For this class I drop the StubServer and After imports and add the base class import, keeping Before for login(). The broader sweep also hits ApkVerifyInfoSyncNetServiceTest, which started its server inside the test body, so there it now starts earlier. The existing tests passing unchanged, each with a fresh server, is the check.